The guest-book test for my own page only checks that a message I leave shows up and is listed again when the page is reopened. It never checks the time shown next to that message, so a raw or badly formatted time would go unnoticed. The reopened list should show each message's time as a readable date and time, and the test should hold it to that. The message centre opened from a letter push (action 501) should also list guest-book messages left for me. Its test needs a message on another user's guest book, using the same comment-bar steps this test already uses.

Today `GuestBookTest` opens my page from the "我" header's intent and moves to the guest-book tab through the private `board` helper. Inside the test body it finds the `comments_view` bar and types into its `mEditText`. It then clicks whichever direct child of the bar has the `send` id. It walks only direct children because the emoticon pages the bar holds have views of their own. After that it checks that the text shows, reopens the page and waits until the server lists the message. Nothing looks at the row's time.

The letter-push case in `MessageActivityTest` needs the same steps. Zhou Ming signs in, opens Lin Yue's page from a push, leaves "hi Lin", and then Lin Yue's centre must show it. I could copy the comment-bar walk into that test, or move it into `Screens`. But the knowledge of how the bar is laid out belongs with the guest-book test. So I'm pulling it out into a public static `leave(page, text)` and making `board` public, and both tests share one walk of the bar. The existing test then calls `leave` and keeps its first check that the text shows.

The time check belongs on the reopened page, because that list comes from the server and the first page may only be echoing what I sent. I wait for the message to appear, then use `Screens.inRow` to take the `time` TextView from the same row as the message text. Reading any `time` view on the screen could pick up the wrong row. I match it against a pattern of four-digit year, two-digit month and day, then hours and minutes. I pass the actual string as the assertion message so a failure shows what was displayed.

Elsewhere, `MainActivity` and `MyHomeBottomAdapter` now hand the current user id to `MessageActivity` under `com.dalvotix.client.userId`. That lets the 留言 page (`LyFragment`) know whose guest book to list. The tests should pin down the time format on the reopened guest book. They should also pin down that both the 留言 and 与我相关 pages of a centre opened from a 501 push list the message.